The trading form page that places buy and sell orders repeats the same plumbing as the other trading pages: its own request-sending wrapper, its own release of the instance id on removal, and a row of empty lifecycle, lock and unlock callbacks. The copies can drift apart; a page that forgets the release keeps its instance id after it is gone. I want the form page on the same shared footing as the other trading pages while behaving exactly as today: buy and sell still send under their own frame, the holdings request still fires, and the stock-handover and foreground tracking still work.

Right now Transaction extends LinearLayout and implements PageLifecycle and RequestChannel itself. It has a private send(page, body) that wraps ServiceFacade.sendPlainRequest with this.frameId and InstanceIdPool.acquire(this), printing any RequestException. It also carries empty onActivity, onPageFinishInflate, onBackground, lock and unlock methods, and an onRemove that only calls InstanceIdPool.release(this). The only lifecycle methods that do real work are onForeground, which records shownFrameId, parseRuntimeParam, which takes a Credentials stock code and passes it to the handler, and request, which asks for PAGE_HOLDINGS.

XinguShengou and TodayWeituoCommon have the same wrapper and empty callbacks. I am moving all three onto a shared abstract WeituoPage. It extends LinearLayout, implements both interfaces, has a protected send(frameId, pageId, body), no-op defaults for every callback including request, and an onRemove that releases the instance id. For Transaction this removes the private send, the unused imports (LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException, ServiceFacade) and all the empty overrides. It keeps onForeground, parseRuntimeParam and request, because those do real work. Since the base onForeground is empty, I don't need to call super there.

The frame id is the part that differs between pages. The other two pages send under a fixed FRAME_ID constant. Transaction serves both FRAME_BUY and FRAME_SELL, so its frame lives in the instance field frameId. I could give the base an abstract frame getter. But TodayWeituoCommon and XinguShengou would then need a trivial override, and a page that someday sends under two frames wouldn't fit. Passing the frame explicitly costs one more argument per call, so every Transaction call becomes send(t.frameId, ...) or send(this.frameId, ...). That holds in the instance request() and in the static helpers that build the stock-info query and place the order. Those helpers live inside Transaction, so calling the protected method on a Transaction reference is allowed. I could also leave a private two-argument wrapper in Transaction, as XinguShengou keeps a one-argument one. Here there are only three call sites, and spelling out the frame makes it plain which frame a request goes to.

Edge cases. The removal path must still release the instance id. Transaction now gets that from the inherited onRemove. Any future override has to call super, the way XinguShengou does before releasing its price client. The base's default request() does nothing, and Transaction overrides it, so holdings are still asked for. I also need to check that Transaction's constructors line up with the base's (Context) and (Context, AttributeSet) constructors. It is probably inflated from layout with the two-argument form, but I should verify that rather than assume it.

Other files change in the same pass. TodayWeituoCommon and XinguShengou move onto the base, and their table-filling loops go through a shared TableReply helper. Anything that casts these pages to LinearLayout, PageLifecycle or RequestChannel still works, because the base keeps all three types. Code that reaches the old private send by reflection or name would break, though that is unlikely.

A test should pin the behaviour that must not move. A buy page and a sell page each send their stock-info, order and holdings requests under their own frame id, with the same body strings as before. The instance id is acquired when sending and released on onRemove. onForeground still sets shownFrameId to the page's frame. A runtime parameter carrying Credentials with a stock code still reaches the handler. The other callbacks are no-ops.